The phone-number formatting on the registration-complete screen uses misleading names for its pieces. The middle group is called a "postfix" and the last group is called "surfix", which is a misspelling. Anyone reading or maintaining this code has to guess which part is which. The names should say plainly which is the middle group and which is the last. The displayed text must not change.

In the registration-complete page, the MDN from TelephoneUtils.getMdn is split into three strings. A 10-digit number is split 3-3-4 and any other length 3-4-4. The pieces are joined with hyphens into regCompletePhone. The prefix name is fine. But tmpMdnPostfix holds the middle group, which is not a postfix at all, and tmpMdnSurfix is a misspelled "suffix" for the last group. The comment above already describes the 3-3-4 / 3-4-4 split in terms of positions. So I'll rename the two to tmpMdnMiddle and tmpMdnSuffix, which match what they hold.

This is a pure rename inside one method. The substring bounds, the length check, the hyphen concatenation and the name label logic all stay exactly as they are. The locals are scoped to this method, so nothing else has to follow. I'm deliberately not fixing behaviour such as a null or short MDN making substring fail. That would be a separate change. A test, if one exists, should confirm that "01012345678" still renders as "010-1234-5678" and a 10-digit input still renders as 3-3-4.